BookCanvas is hard to read and risky to maintain because it passes bare numbers where MIDP defines named constants: alert timeouts of -2, text box constraints such as 65538 and 2, anchors such as 20, 24, 3 and 65, Calendar fields 11 and 12, key codes 48–57, 35, 42 and 49, game action 8, and a display element type of 1. A reader has to remember the spec values to know what each call does. The goal is for every such call to say what it means, with behaviour on device left exactly as it is today.

Today BookCanvas works, but its meaning sits in magic numbers. Alerts get setTimeout(-2). askPassword starts with constraints of 65538, which a comment explains is PASSWORD | NUMERIC, and subtracts 2 to drop the numeric flag. createTextBox tests constraints & 2 to decide whether the default text is "0". The paint code anchors strings and images with 65, 3, 20 and 24. The clock reads calendar.get(11) and get(12). Key handling compares keyCode against 48..57, 35, 42 and 49, and gameAction against 8. The info screen asks getBestImageWidth(1) and getBestImageHeight(1). None of this is wrong, but a maintainer has to decode each value by hand, and the existing comment beside 65538 shows it already needed explaining.

I want to replace each literal with the constant the platform defines for it. Then the compiler folds them back to the same values, so the bytecode behaves the same and the source becomes self-describing. -2 is Alert.FOREVER. 65536 | 2 is TextField.PASSWORD | TextField.NUMERIC, and subtracting 2 becomes subtracting TextField.NUMERIC. The anchors map to Graphics.HCENTER | Graphics.BASELINE (1 | 64 = 65), HCENTER | VCENTER (1 | 2 = 3), TOP | LEFT (16 | 4 = 20) and TOP | RIGHT (16 | 8 = 24). Calendar 11 is HOUR_OF_DAY and 12 is MINUTE. Keys 48..57 are KEY_NUM0..KEY_NUM9, 35 is KEY_POUND, 42 is KEY_STAR, 49 is KEY_NUM1, and game action 8 is FIRE. Display type 1 is Display.LIST_ELEMENT. Since BookCanvas extends Canvas, it can use KEY_* and FIRE unqualified. Display and TextField need new imports. Alert, Graphics and Calendar are already usable, because the file already references them.

I stay with plain arithmetic in askPassword and do not switch to masking the flag out. NUMERIC is set at the start and subtracted at most once before the break, so subtraction stays exact and the control flow stays the same. The comment shrinks to just saying plain PASSWORD is used when the password is not all digits, because the expression now explains itself.

The edge cases need care to avoid changing semantics. The ordered comparisons gameAction <= FIRE and gameAction > FIRE rely on FIRE being 8 and on the standard game actions 1..12 being ordered. That holds because the constants are compile-time values. The same goes for the ranges using KEY_NUM0..KEY_NUM9, which the spec guarantees are contiguous ASCII digits, so "keyCode - KEY_NUM1 == keyStep" still counts 1, 2, 3. In the mode 2 keyIndex line, gameAction is sometimes overwritten with a raw keyCode. Comparing it against KEY_NUM0..KEY_NUM9 mixes concepts, but it matches the current behaviour exactly, so I keep it. Other numeric literals that are not platform constants, such as orientation values 0, 1 and 2, mode numbers, and subMode numbers, stay as they are. They are app-specific and have no standard name.

Nothing outside this file needs to change, because no signatures move. It is still worth a quick search for other places that use the same literals.

As for testing, since the values are identical the build should produce equivalent bytecode. What I want to pin down is behaviour: alerts stay until dismissed, a numeric password opens a numeric password box while an alphanumeric one opens a plain password box, the splash text and busy image stay centred, the rotated smooth-scroll image keeps its right anchor, the clock shows correct hours with and without ampm, and the 1-2-3 unlock and pound-to-close paths still respond.